WidgetDownloadTask looks up its two toast messages with hard-coded numeric resource IDs. One is the message for a downloaded widget archive that fails validation. The other is the message shown when no SD card is available at download start. Those numbers silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The messages should be referenced by name so they stay correct across builds.

Right now, onDownloadCompleted-style handling calls getString(2131427649) when PackageInstallHelper.isArchiveValid fails and showErrorToast is set. onDownloadStarted calls getResources().getString(2131428103) when DeviceUtils.isSdCardAvailable() returns false. Nothing ties these integers to a specific string. Any change to the resources shifts the generated IDs, and the toasts would then show unrelated text or throw Resources.NotFoundException. I'll import com.baidu.android.launcher.R and use R.string.drawer_widget_download_invalid and R.string.drawer_widget_download_failed. The same cleanup is happening across the drawer code, so this file follows the same pattern.

I'm not touching the control flow. The toast still only shows when showErrorToast is true. The SD-card branch still returns before super.onDownloadStarted. The resource names must exist in the strings XML, and their text should still match what the old IDs resolved to. I probably need to check that. Compilation is the main safeguard, because a missing name fails the build. A test could force an invalid archive and a missing SD card, then check that each toast's text equals the named string.